On the reinforce screen's alliance member list, scrolling to the bottom while a page request is still pending fires the same page request again. This can cause duplicate network calls and repeated rows. Only one page request should be in flight at a time.

The scroll listener calls logic.csAllianceMemberList(nextPage) whenever the last visible row equals totalItemCount. It also requires that memberListData is null or reports getHasNextPage(). The scroll callback fires many times while the user sits at the bottom, and nothing marks a request as pending. So every callback before the 9012 response arrives sends another request for the same nextPage. The initial load in setup has the same gap: an early scroll event can duplicate it. I'll keep an in-flight boolean on the module. It gets set right before each csAllianceMemberList call, both in setup and in the scroll branch. The scroll check is skipped while it is set, and the handler's 9012 case clears it.

I prefer this to comparing nextPage against a last-requested page because it is simpler and also covers the first request, which setup sends with nextPage. One edge case still needs a look: if the request fails and 9012 never arrives, the flag stays set and paging stalls. Any error message path probably should reset it too. A test should hold back the response, scroll to the end several times, and assert a single request. It should then deliver 9012 and confirm the next scroll requests the following page.